The device list tests let some real behaviour slip through. Renaming a device is only checked by tapping outside the field, but users often just close the keyboard with its own key, and that should save the nickname too. The search screen opened without a device key must close straight away and leave no BLE scan running, and the test does not check the scan. The bind and unbind tests only ever have one device in play, so they cannot catch a list that drops or duplicates other rows. Tests should also not reuse a service left over from an earlier test.

Today the rename test long-clicks the first bound row, types "Living room" into et_name_item, and then sends a down/up touch pair at (1, 1) through a private tap helper to end the edit. That only proves the nickname is saved when focus leaves because of a touch outside the field. Closing the keyboard with its own key is the more common way to finish, and nothing covers it. I want the test to close the keyboard through the InputMethodManager the test already holds, hiding it from the field's window token, and then wait for the cloud record to carry the new device_nickname. With that change the tap helper and its MotionEvent and SystemClock imports have no other use here, so they go.

For j11, the keyless start is built with setup(), which runs the whole lifecycle. The test only asserts isFinishing(). If the screen starts a scan in onStart or onResume before it notices the missing key, the scan stays open with nothing to stop it. I will build it with create() alone, because the screen must finish there. After that I idle and assert that the shadow of the default adapter's LE scanner has no active scans. That pins the rule that a keyless search screen never scans. It also keeps the later keyed search in the same test from picking up a scan that was already running.

The bind test j7 starts with an empty bound list, so the final wait for rl_devices to hold one row cannot tell a correct append from a refresh that throws away the rows already there. I will bind NEAR as "Hall" first and expect two bound rows once the refused device is bound on the second tap. The test still checks that the search list ends empty and that the cloud now holds the id. In the unbind test, the removed device should be offered again in the search list. I expect two search rows there, but I still need to check that test's setup to be sure what else the scan shows, so that 2 is the right number and not a lucky one.

Adding these devices and services across tests exposes a second problem in the test host. The service controller map keeps a BleCommunicateService built for an earlier test, and that service is still tied to that test's application. A later test would then talk to a stale service whose listeners never reach the current activity. So the host has to drop a cached BleCommunicateService controller whose service's application is not the current RuntimeEnvironment application, and build a fresh one. Other cached services keep the current reuse.

The tests should pin down four things. The nickname is saved when the keyboard is hidden and focus is not moved by a touch. A keyless search screen finishes in create and leaves no active scans. Binding and unbinding keep the other devices' rows. Each test gets its own BLE service. These would probably need small changes in the app too, which I have to check.